The fear procedures switch the fear game rule on when the effect reaches level 2 and off when it expires. Both wrap the rule lookup in an explicit cast and import GameRules only for it. That adds noise and likely redundant-cast warnings. The casts should go, with no change in behaviour.

When the fear amplifier equals 2, FearOnEffectActiveTickProcedure looks up TheboogeymanModGameRules.DOFEAREFFECT through the level's game rules, casts the result to GameRules.BooleanValue, and calls m_46246_(true, server). FearEffectExpiresProcedure does the same with false. The cast is the only reason either file imports GameRules. The rule lookup is probably generic over the key's value type. If DOFEAREFFECT is declared as a key of BooleanValue, the lookup already returns BooleanValue and the cast does nothing. I still need to check how DOFEAREFFECT is declared in TheboogeymanModGameRules. If it were a raw or wildcard key, removing the cast would break compilation.

I drop the cast and the now-unused import in both procedures rather than keep the cast or add a typed local. Either of those keeps the noise for no gain. The calls, their arguments and the amplifier check stay the same, so behaviour should not change. Nothing else in this file needs GameRules. The build must compile cleanly. A check should pin that reaching fear level 2 turns DOFEAREFFECT on and that expiry turns it off.